The generator setup loops in the game canvas that build moving cars and pedestrians carry clutter: each image local starts as null and is assigned later, and each hash key goes into a temporary string built with a redundant double empty-string prefix. The code should be tidied so it reads clearly, in step with similar cleanups elsewhere. Behaviour must stay the same: the same keys, images and constructed units.

Today each iteration of the movingCarHash loop and the pedestrianHash loop declares `Image img=null`. It then builds `tempi` as `""+""+i`, fetches the int array with that key, and only later assigns img from ImageHandler. The extra empty string adds nothing, since `""+i` yields the same key. The separate null declaration only pushes the real assignment further down. I plan to inline the key as `""+i` in the get call and declare img at the point where it is loaded. The car path reads arr[3] for the image and the pedestrian path reads arr[5]. Both stay exactly as they are, and so do the MovingCar, Pedestrian and MovingUnitGenerator constructions.

I considered switching the hash keys to Integer objects or using String.valueOf. But the populating code stores string keys, and changing the key type would mean touching every put site. Keeping `""+i` gives an identical key. Level's loops carry the same tempi pattern, and related cleanups in other classes replace StringBuffer chains with plain concatenation, so those move together. There are no new edge cases. A test should confirm that the generator arrays still have one entry per hash entry, with the right images and parameters.